On the login screen, the view IDs don't match what the views do. The view named forgotPasswordText opens sign-up, and the one named errorText opens forgot-password. Rename them so each name describes its view. That makes the listeners and tests readable and stops future edits from wiring the wrong action.

Right now LoginFragment sets a click listener on binding.forgotPasswordText that calls navigator.goToSignUp(). It sets another on binding.errorText that calls navigator.goToForgotPassword(). The tests follow the same misleading names. The sign-up test clicks forgotPasswordText, and forgotPasswordSendsTheMailAndReturnsToLogIn clicks errorText. The navigation itself works. The problem is that the layout IDs don't say what the views are, so anyone reading the code or test is misled. A fix that only renames the tests would leave the layout lying.

I'll rename the views in the login layout: errorText becomes forgotPasswordText, and the old forgotPasswordText becomes signUpText. That regenerates LoginBinding's fields, constructor parameters and doc comment. Then I'll update the two listeners in LoginFragment and the two clicks in the tests. Other places may refer to errorText, perhaps the view model or layout bindings that show login errors, so I still need to check that nothing meant a real error label. The tests should confirm that signUpText leads to the signup form and forgotPasswordText leads to the input form.